The Glitchdestroyer update-tick procedure is cluttered with casts that do nothing: integer literals wrapped in `(int)`, literals and already-double values wrapped in `(double)`, and the same pattern repeated in every branch. This makes the repeated drop-and-reset blocks harder to read and review. Similar leftovers sit in the other procedures of the mod, such as the Returner, Timedie and Cryingdoor code. I want these redundant casts gone so the code reads plainly. Nothing in game behaviour should change: the same item drops, the same pickup delay applies, and the same map-variable values are stored and synced.

Each matching branch of the procedure does the same three things. It clears the block to air. On the server side it spawns an `ItemEntity` carrying one `ConcentratedtimeItem.block` with a pickup delay of 10. It then writes 1 into `TimeDiceModVariables.MapVariables.get(world).virusdestroyer` and calls `syncData`. After the branch chain, the procedure adds 1 to `virusdestroyer`. At the end of each pass of the outer loop, it resets the value to 1 again. Every one of these writes goes through a temporary `double _setval` and is cast twice on the way: `(double)` on the value going into the local (`(double) 1`, or the sum for the increment), then `(double) _setval` into the field. The stack size is written as `(int) (1)`.

None of those casts affect what the code does. `1` is already an int literal, so `(int) (1)` is the identity. Assigning the int constant 1 to a `double` local widens it to 1.0 implicitly. Casting a `double` local to `double` before storing it does nothing. That last store also tells me the field is a `double` (or something wider), because a narrower field type would not have compiled with that cast. For the increment, `virusdestroyer + 1` is already a double expression, so the outer cast adds nothing either.

The edge case I care about is overload resolution on the `ItemStack` constructor. Dropping `(int)` around a literal that is already `int` cannot select a different overload, so the same constructor is called. The widening from int to double for `_setval = 1` is exact, so the stored value is the same 1.0 as before. The increment, the final reset and the `syncData` calls keep their order and their values. The comments explaining the reset-then-increment behaviour stay accurate, including the note that a hit leaves the next probe starting at 2, and the note that the shared value is left at 1 when the procedure ends.

The repetition itself invites a bigger change. The branches could be folded into one helper that drops the item and resets the distance, or the `_setval` temporaries could be inlined entirely. I'm deliberately not doing either here. A cast-only cleanup is trivially checkable as behaviour-preserving. Restructuring the branch chain would mix a semantic review into what should be a mechanical one. Keeping the `{ double _setval = ...; field = _setval; syncData }` block shape also keeps this file consistent with the other procedures that use the same pattern.

The same cleanup applies elsewhere, and I'll do it in the same pass so the mod's procedures don't drift in style. This covers `ReturnerRightClickedInAirProcedure` and `ReturnerblockOnBlockRightClickedProcedure` (coordinate saves, zero resets, teleport arguments, the `60` removal count, and the `1` passed to the damage call), `TimedieRightClickedInAirProcedure` (stack sizes and the removal count), and `CryingdoorBlock`'s fallback drop. In each case the values keep their types: the removal count and stack sizes stay int, and the coordinates stay double. Anything further out still needs a look for the same idiom.

A test should pin down that nothing observable moves. The project must still compile. After a Glitchdestroyer hit, exactly one concentrated time item should drop with the 10-tick pickup delay. `virusdestroyer` should read 1 when the procedure returns. The Returner paths should still save, use and then zero `playerx`, `playery` and `playerz`. Comparing the compiled class output before and after would be a strong extra check, since I'd expect it to be essentially unchanged.